After the photo-frame screen is recreated, for example after rotation or after the system reclaims it, the restored frame-list page has no listener and no frame id or count. Tapping frames does nothing, or the list breaks. Restored pages should behave exactly like freshly created ones.

Right now the pager adapter's getItem in PhotoFrameActivity is the only place that sets frameListener and the other fields on a new FrameListFragment. The adapter's own comment says getItem runs only when the FragmentManager has no fragment at that position. So after recreation the restored fragment skips those assignments and keeps a null frameListener, along with unset frameId and frameCount. Moving these values into arguments or saved state would mean reworking how the listener is passed, and a listener cannot be put in a Bundle anyway.

The simpler fix is for the fragment to pull the values from its host in onCreateView. It does this only when frameListener is null and the activity is a PhotoFrameActivity: frameListener becomes the host, frameId comes from host.folderName, and frameCount from host.frameNumber. The null check keeps it from overwriting fields that getItem already set. This relies on the activity's folderName and frameNumber being filled in by the time onCreateView runs, and that still needs checking. I also update the getItem comment to match. A test should recreate the activity and then confirm that a frame tap reaches the activity and that the list shows the expected frames.